The dialog button handlers in the DatingFragment dialog callback compare the clicked button id against bare numbers: 1 for the left button, 2 for the right. Nothing in those checks says which button is which, and they can silently drift from what the dialog actually reports. The checks should read in terms of the dialog's own left/right button identities, and the behavior of each branch should stay the same.

In the dialog callback, the "selfie" branch opens PhotoInputActivity only when id is 2. The "flower_dislike" branch marks the top card's readYn as "Y" and swipes left on 1. On 2 it stores currentInfo and shows the flower receive popup. The tutorial branch swipes on 2 when listValue is non-null, going right for TYPE_LIKE and left otherwise. The comments even say "button id 2", so the meaning lives only in prose. If the dialog's numbering ever changes, these checks would quietly fire the wrong actions, such as a dislike swipe instead of opening the flower.

I'll compare against the dialog's BTN_TYPE_LEFT and BTN_TYPE_RIGHT, read off the dialog instance as the other handlers do. I won't define local constants in the fragment, since that would just duplicate the numbers again. I'm assuming those constants still equal 1 and 2, which I should confirm in CustomDialog so behavior is unchanged. The same cleanup applies to the other listeners: CharmActivity, DatingDetailActivity (including the ITEM_CLICK for 99), SearchMyStyleFragment and the rest. The stale "Button id 2" comment is worth updating. A test should check that a left click on flower_dislike triggers the left swipe, and that a right click opens the popup and PhotoInputActivity.